The book-recommendation widget still overrides the layout hook under its old name. The widget base class is renaming that hook as part of a wider layout API rename, so this widget stops compiling, or never gets laid out. It should keep laying out exactly as it does now.

Today BookRecommendWidget overrides rebuild(HtmlPage, LayoutBox, LayoutContext). The override clears children first, so a repeated call does not add a second set. It then lays out its parts using item.extraHeight as the container width, sets the box's content width to maxWidth and its height to blockBottom, and returns super.rebuild. The layout API is being renamed across the project (FloatBlock now calls addRegion and getBox, ImageNoteLine overrides addFloat), and the base widget's hook becomes attachBox. Because of the @Override annotation, the old name no longer compiles.

I will rename the override and the super call to attachBox and leave the body as it is. A rebuild method that forwards to the new hook would be dead code, since the base would no longer call it. Other BaseWidget subclasses and their call sites probably need the same rename, and I still need to check them. A test should call the hook twice and check that there is one set of children, the content width and height are set, and the result is the base class's return value.